The dashboard's traffic tile shows the feed's raw timestamp, something like "Mon, 01 Jan 2024 08:30:00 +0800", rather than a short local time. The date is already reformatted, but the result is thrown away. It should read as "HKT" followed by hours and minutes. The pull-to-refresh code in the dashboard fragment also calls the refresh layout through unclear one-letter methods (z, i). Those calls should use the library's real method names, so that finishing a refresh and ignoring horizontal swipes work and read clearly.

In the traffic tile branch of the dashboard adapter, the code calls AppUtils.reformatDate on trafficTile.getTime(). It passes the RFC-822 pattern "EEE',' dd MMM yyyy HH:mm:ss '+0800'", the output pattern "'HKT' HH:mm" and the English locale, then discards the return value. The time TextView is given trafficTile.getTime() directly, so the user sees the full pubDate string. The fix is to keep the reformatted result in a local and set that on timeTextView. I keep the English locale, because the input pattern has English day and month names. A test should feed a pubDate such as "Mon, 01 Jan 2024 08:30:00 +0800" and check that the tile shows "HKT 08:30". I still need to look at what reformatDate returns when parsing fails, such as null or the input itself, and at what happens when the item has no pubDate, since TrafficNewsItem marks that field as optional.

The refresh layout, a PtrClassicFrameLayout, is called as z() in both the load-success and load-failure callbacks, and as i(true) during setup. These names are unclear. What they need to do is finish the refresh and ignore horizontal drags, so I use the library's refreshComplete() and disableWhenHorizontalMove(true). A test should confirm that the spinner stops after both a successful load and a failed one.

SimpleDashboardFragment subclasses this fragment and uses its own pullRefreshLayout with the same odd i(true) call. It should switch to the inherited refreshLayout with the same method names, so that one field is used everywhere. Its DisplayUtil import and its misspelled "raidoIcon" extra also need the matching fixes. The receiving activity probably reads "radioIcon", which is worth checking.